The scheduled audit-log locking is racy. Two nodes can both read LOCK_AUDIT_PERIOD as empty at the same moment, both write their IP, and both run the audit and signing for the same period, which produces duplicate work. Acquiring the lock should be atomic, so that exactly one node runs the audit per period.

Today saveAndSignAuditLogLock reads LOCK_AUDIT_PERIOD. If the value is blank, it calls setex to store this node's IP with a 60-second expiry and then runs saveAndSignAuditLog and the next-audit-time bookkeeping. The check and the write are two separate steps, and setex overwrites unconditionally. So any node that saw a blank value in that window proceeds, and the last writer's IP ends up in the key even though several nodes are auditing. The fix is to make the write conditional: only the node whose set-if-absent succeeds holds the lock. redisClient.lock(key, value, seconds) is probably the SET NX with expiry wrapper, but I still need to confirm it returns true only when the key was newly set and that it applies the TTL atomically.

I keep the blank check as a cheap short-circuit and put the lock call after it, so a visibly held lock still skips the write. The lock is still not deleted and simply expires, and the else branch that logs the holder stays unchanged. A node that sees blank but loses the NX race now falls into that branch. A test should run two callers concurrently against an empty key and assert that saveAndSignAuditLog runs exactly once.